After a city is picked for a violation query, the plate abbreviation field shows nothing. The lookup is keyed by province name, but the query screen looks it up with the city name. It should show the abbreviation for the chosen city's province, so users don't have to fix it by hand.

Right now, when the "violatecityselector" broadcast arrives, the receiver in MuCangQueryViolationActivity sets the city text, resets the engine and frame fields, and then calls provinceAbbrMap.get(cityName). The comment above it says that map is keyed by province name, so a city name will usually miss and carBelongText ends up empty. It would probably only work when a city and its province share a name. The query screen can't work out the province from the city name without a second lookup table. The city screen already holds the ServiceGroup it was opened with, so I'll have it pass the province name along.

In MuCangQueryViolationCityActivity I'll store province.getName() next to the cities, then put it in the bundle as "provinceName". In the receiver I'll look up the map with that extra instead of cityName. If the extra is missing, or the name isn't a key in the map, get returns null and the field stays empty, which is what happens today. Any other sender of this broadcast still needs a look. A test should pick a city in a province and check that the field shows that province's abbreviation, and that the engine and frame fields are still cleared.